Showing an interstitial crashes on some devices before any ad logic runs. The connectivity check asks the ConnectivityManager for the mobile and Wi-Fi networks by type, and on hardware without one of these, such as a Wi-Fi-only tablet, the lookup returns nothing, which causes a NullPointerException. A missing network type should count as not connected. The check should then fall through to the existing offline handling instead of crashing.

The online check in InterstitialManager calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) several times and calls getState() directly on each result. The comment says type 0 is mobile and 1 is Wi-Fi, and that only CONNECTED or CONNECTING counts as online. The else-if branch does the same dereference, comparing mobile against DISCONNECTED and then making a bare getState() call on Wi-Fi whose result is discarded. getNetworkInfo returns null for a type the device does not support, so any of these calls can throw, most likely on devices with no mobile radio.

Rather than adding null checks around every call site, I'll route each lookup through one small private static helper. It fetches the NetworkInfo for a type and returns its state, or NetworkInfo.State.UNKNOWN when the info is null. UNKNOWN equals neither CONNECTED nor CONNECTING, so a missing network never counts as online, and the existing comparisons keep their meaning. I'll keep the odd no-op Wi-Fi lookup in the else-if as a helper call too, so its behaviour stays as it is apart from no longer crashing.

One edge case needs noting. If mobile is missing and Wi-Fi is neither connected nor connecting, UNKNOWN is not DISCONNECTED, so the else-if branch is taken. That branch also calls onAdComplete and clears the callback, so the caller still gets completion. A test should mock getNetworkInfo(0) returning null with Wi-Fi connected and expect the show path. With both types null or mobile null and Wi-Fi disconnected, it should expect no exception and a single onAdComplete call.